Reminders are not reliably re-armed. The re-arm routine hands opaque objects and an unclear dispatcher to the coroutine machinery instead of running the work, and nothing triggers it at app start. Reminders and alarms should be restored whenever the app starts or goes to the background, with the work kept off the main thread.

Today rearmReminders returns early unless the "armed" preference is set. If it is set, it calls withContext twice, each time with g0_2.b and a constructed object, WidgetRefreshJob or RearmRemindersTask, in place of a block, and then starts the watchdog. I can't tell what g0_2.b is, and whether building those objects actually does the rearming is unclear. The startup path has the same problem: it constructs RearmRemindersTask without running it. I want explicit lambdas on Dispatchers.IO. The first calls TaskReminderHelper.notifyDueTasks(appContext, true), since updating reminders was the point of the widget job. The second calls RearmAlarmsTask(appContext).run(). The "armed" gate and the final WatchdogScheduler.startWatchdog stay as they are.

Callers have to change too. AppForegroundMonitor should launch a lambda that calls rearmReminders with the application context, through a new Coroutines.launch helper. The startup function should run the renamed task. GalnoBexApp should register the monitor and launch appStartup. A test should check three things: nothing runs when "armed" is false; when it is true, both steps run in order before the watchdog starts; and startup suspends until the rearm has finished.